Screens look up "the current patient" through different constants. This one uses AppConstants.patientId, while others use PATIENT_ID, SELECTED_PATIENT_ID, TEST_PATIENT_ID, selectedPatientUserId or AppState.patientId. So the discharge note form can load, or save against, a different patient than the one the doctor chose. Every patient-scoped screen should follow a single "selected patient" so notes attach to the right person.

When this fragment initialises, it loads registeredPatient with getPatient(AppConstants.patientId). buildDischargeSummaryToSend stamps the same AppConstants.patientId onto the outgoing DischargeSummaryToSend. The neighbouring fragments each read a different field for the same idea. Whichever screen sets the chosen patient probably writes only one of these fields, so the patient this form reads or saves under can lag behind or differ from the one in use elsewhere. An existing summary is looked up only when registeredPatient is non-null and dischargeSummaryId is present, so a stale or empty id leaves the form blank.

The fix is to read AppConstants.selectedPatientId in both places: the local patient lookup, and the patient id in the request. The javadoc on buildDischargeSummaryToSend also has to name it. I could keep patientId and copy values into it, but that keeps the split alive. The other fragments (visit, reports, growth chart, OTP dialog, treatment, nutrition) are moving to selectedPatientId too. The remaining step is to make sure the code that picks a patient writes selectedPatientId and that the old constants are retired. A test should set selectedPatientId and check two things: the form loads that patient, and the built request carries that same id as its patientId.